The clan upgrade command only works for upgrades whose keys in the upgrades config are all lowercase. An upgrade defined with a mixed-case key such as "Members" is reported as not found, and level suggestions for it come back empty. Any casing typed by the user should resolve to the configured upgrade.

Right now the command lowercases the argument with Locale.ROOT and looks up "upgrades-gui.upgrades." plus that id. The same lowercasing feeds the level tab completion, which reads the ".levels" section. Config paths are probably case-sensitive, so a key written with capitals never matches. The command then sends "messages.clan.upgrades.not-found", and completion returns an empty list. The old comment assumed the config keys were lowercase, which is not guaranteed. Lowercasing keys at load time would also touch every other reader of that config. Instead I resolve the typed id against upgradeIds() with equalsIgnoreCase, the same way upgradeLevels matches. Upgrade still stores the id lowercased.

If nothing matches, I fall back to the raw argument, so the not-found message still fires as before. If two keys differ only by case, the first one found wins. Whatever later uses upgradeId now gets the config's own casing, and that needs a look to confirm it still behaves. A test should cover an upgrade with a capitalised key, checking that the command succeeds, that the console reports the new level, and that level completion lists that upgrade's levels.